The block in ResponseHandler that saves the X-VSERV-STORE response header to shared preferences is untidy. It has a one-use local with tab indentation that clashes with the rest of the file, and a needless cast. I want it cleaned up without changing behaviour.

When responseHeaders contains X-VSERV-STORE, the handler takes view.getContext() into a local, contextUniv, used only once. It then opens the "vser_app_preference" preferences in MODE_PRIVATE and writes the header value, or "blank_header" when TextUtils.isEmpty says the value is empty. Finally it commits synchronously. The local is indented with a tab while the surrounding code uses spaces, and it adds nothing. I'll call getSharedPreferences on view.getContext() directly.

The (String) cast on responseHeaders.get("X-VSERV-STORE") is probably redundant because the map is typed with String values. I still need to confirm the declared type, since dropping the cast only compiles if get already returns String. The preference key, the fallback string, the commit and the branches after it stay the same. A test should check two things: a non-empty header value is stored under X-VSERV-STORE, and an empty value is stored as "blank_header".